The image popup does not load its picture through Picasso's normal request path: it drives library internals by hand. Its callback also lacks the standard Target method names. The popup should load through ordinary Picasso. It should show the "please wait" toast while loading and the "failed" toast when loading fails, including when scaling the bitmap throws.

Right now ImageLoadCallback's placeholder hook is a method called `s`, which shows the long "Generating Image Please Wait" toast. ImagePopupListener calls it, along with `b`, from its own copy of Picasso's request logic: cache lookup, placeholder handling, queueing the action. There is no failure callback. The only failure message is the short "Image Failed to Load" toast inside the catch around `Bitmap.createScaledBitmap`. That catch guards the scaling to `CategoryActivity.width * 90 / 100` by `CategoryActivity.height * 70 / 100`.

I am giving the callback the real Target methods. `s` becomes `onPrepareLoad`. A new `onBitmapFailed` holds the failure toast, and the catch calls `onBitmapFailed(null)`, so every failure path shows one message. The listener can then replace the hand-rolled block with `Picasso.with(mContext).load(popupHolder.imagePath).into(target)`. I'd rather do that than keep calling internals. Whether the loaded callback also needs renaming to Picasso's name still needs a look. A test should check both toasts, with their texts and durations, and that a scaling exception reaches the failure toast.